Copying a Profile leaves some fields behind. The phone number, country code, looking-for, HIV test, preference, and voice intro with its length all come out empty or at their defaults. Separately, calling isChanged on a profile with no birthday set throws a NullPointerException. Copies should carry every one of these fields, and a missing birthday should be compared like any other optional value instead of crashing.

The copy routine builds a new Profile and copies birthday, height, weight, hobby, religion and more. It never calls the setters for phone, country_code, looking_for, hiv_test, preference, voiceIntro or voiceLength. Anything that compares or saves a copy therefore sees those fields as blank. I'll add the missing setter calls next to the other basic fields. I'll use the existing setter names, such as setLookFor for looking_for and setCountryCode for country_code. Those names are probably right, but I should confirm they take the matching types.

In isChanged, birthday goes through birthday.equals. The javadoc already admits that birthday has no default, so the check throws until birthday is set. The neighbouring fields country, district, phone and country_code already use Common.isObjectEquals, so I'll use it for birthday too. I won't add a default birthday, because that would invent data. nickname, im, aboutMe and aboutMyMatch still dereference directly, and the javadoc must say so accurately. Tests should cover three things. A copy should keep phone, voice length and the other added fields. isChanged with both birthdays null should return false and not throw. isChanged with only one birthday null should report a change.